When a plain java.util.Date is passed as a query parameter through BaseProcessor, MariaDB stores only the date and drops the time of day. Date parameters should keep their full date and time, so that timestamps written or compared through these queries stay correct.

Both setParameter overloads in BaseProcessor, the array one and the Iterable one, pass each parameter straight to stmt.setObject. With a plain java.util.Date, the MariaDB driver binds it as a date alone, so the hours, minutes and seconds are lost. Subclasses such as java.sql.Timestamp, java.sql.Date and java.sql.Time already carry an explicit SQL type, and the driver probably handles them correctly.

I want one small static helper that both loops call. It converts the parameter only when its class is exactly java.util.Date, using getClass() == rather than instanceof so that those SQL subclasses pass through unchanged. The helper builds a Timestamp from getTime(), which keeps the milliseconds. Nulls and every other type pass through as they are. A test should bind a java.util.Date with a non-midnight time through both overloads and read back the full time. It should also check that java.sql.Date and null behave as they do today.